If a finger goes down on the slide view while a snap animation is still running, that touch wrongly drags or pages the view once the snap ends. Such a touch should be ignored for its whole life, so the view stays put and no extra page change is reported.

In SlideInputAdapter, touchDown returns early when isAction is set, before it records a start point in begin. touchDragged and touchUp only check isAction. So when a touch starts during a snap and the snap finishes before the finger moves or lifts, the later drag and release are handled as a normal gesture. They probably measure against the begin left over from the earlier touch, which moves the row or triggers a page change the user never made. Just checking isAction again later cannot help, because by then it is false.

I'll clear begin in the isAction branch of touchDown. touchDragged and touchUp will then treat a null begin like a running snap and pass straight to super. drag_x and isdrag still update first, as they do now. The test should swipe to start a snap and touch down during it. It should then advance the stage so the snap ends, drag and release that touch, and check that the row stays at -1440, the grade stays at 2, and the paging count rises only by the first swipe.